When the image loader caches to a file and the downloaded bytes are not a decodable image (for example, a URL ending in .png that actually serves a video), the listener is still told the load succeeded. It gets a URI pointing at an empty or broken cache file, and that file stays on disk. Such loads should report failure, as other bad loads already do, and leave no cache file behind. Otherwise callers show a broken image and later loads may reuse the bad file.

Right now the cache branch of `run` calls `saveToFile` and then `notifyUri(Uri.fromFile(file))` regardless of what happened. Inside `compressBitmap`, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The `bitmap.compress` call then throws, and the catch in `saveToFile` only logs it through `a_2.m`. Even when a bitmap does decode, the result of `compress` is ignored. So a `FileOutputStream` has already created the file, nothing useful gets written, and success is reported anyway.

I'll have `compressBitmap` return the boolean from `compress`, and `saveToFile` return true only on that path. Every other path, whether an exception or a false result, falls through to deleting the file and returning false. The caller then picks `notifyFailure()` or `notifyUri`. I delete the file after the finally block, so the stream has already been handled by the `h_2` helpers before deletion. The helpers are probably flush and close, but their exact roles are unclear. I prefer this over decoding up front and skipping the write, because the file is created as soon as the stream opens and every failure needs the same cleanup. The test should turn off Robolectric's invalid-image allowance and load a non-image URL. It should then check for a fourth "failed" event and confirm that no file exists at the computed cache path.